Copying from a jar URL ignores the entry the URL names. Asking for the folder "dir" inside a jar copies every entry in the jar, under their full jar paths, so the destination gets "dir/x.txt" and also the unrelated "other.txt". A URL naming a single file copies the whole jar as well. Separately, copying a local folder only works if the destination folder already exists. A copy should take just the named folder's contents, or the single named file, and should create a missing destination.

Today copyFromJar opens the JarURLConnection, walks every entry of getJarFile(), and resolves each one against the destination by its full entry name. The part of the URL after "!/" is never used. For local sources, the folder branch only runs when both source and destination are directories, so a destination that does not exist yet falls through. That is why the test creates "target" before copying.

I want to use the connection's own getJarEntry() as the root. An entry is kept if its name equals the root, or if it starts with the root and the root is empty or ends in "/". Requiring the slash keeps a sibling like "dirt/..." from matching "dir". Each kept name is cut after the root's last slash. Entries under a folder then land relative to it ("x.txt", "sub/y.txt"), and a single-file root such as "dir/sub/y.txt" becomes just "y.txt". I still need to check what getJarEntry() returns for a bare "dir" and confirm the stripping comes out right. On the local side, dropping the destination.isDirectory() requirement for folder sources lets copyDirectory create the destination.

In the test, "target" is no longer created beforehand, so a missing destination gets covered. The jar test copies the "dir" folder and asserts "x.txt" and "sub/y.txt" at the top of the destination, and that "other.txt" is absent. It also chains a copy of "dir/sub/y.txt" into a fresh "one" folder and asserts that "one" holds exactly "y.txt". I am renaming the test to match, since it no longer copies every entry.